In the cart fragment, the observers for the cart list and the goods list are tied to the hosting activity's lifecycle, not to the fragment's view. When the view is destroyed and recreated, old observers stay active and duplicates pile up, so the adapters get stale or repeated updates. Each observer should live only as long as the fragment's current view.

Right now CartFragment observes cartData and goodsData with requireActivity() as the lifecycle owner. The activity outlives the fragment's view, so every time the view is recreated, for example after coming back from the back stack, a new observer is registered and the old one is never removed while the activity lives. Old observers keep writing into listCart and listGoods and calling setData on adapters bound to a view that is gone. The duplicates also run on every emission.

The standard fix is to observe with viewLifecycleOwner. Observers are then removed automatically when the view is destroyed. I use it rather than the fragment itself as owner because the fragment can outlive its view and would have the same leak. This is probably safe only if the observers are registered after the view exists, which still needs a check. A test should recreate the view several times, emit once, and assert that each observer runs exactly once.